The camera list adapter depends on a StringUtil helper from the text.util.common package just to check whether an error message is empty. That dependency should go, using the platform's own empty-string check, so the camera list keeps building and behaving the same.

Today CameraListAdapter imports StringUtil from text.util.common, and its only use is in the catch block that handles a failed launch of the external camera app. There it checks that the exception message is non-empty before looking for "com.qualetro.sumsipcamv2" in it and offering to install Sums IpCamera from the Play Store. The sibling fragments are being moved to android.text.TextUtils for the same kind of check, so I will use TextUtils.isEmpty here too. It is part of the platform and needs no extra library.

The one edge case that matters is a null message from e.getMessage(). TextUtils.isEmpty returns true for null, so contains() will still not be called on null, as long as the old helper also treated null as empty, which it probably did. A test should throw from the launch path with a null message, an empty message and a message naming the package. Only the last should bring up the install dialog. I should also check whether any other class still imports StringUtil.